When a cached banner ad for a placement is served, another caller or the expiry cleanup may remove that same entry at the same moment. Two callers can then get the same AdView, or one gets an ad already dropped from the cache. Each cached ad should go to at most one caller, and only while it is still cached.

Right now the loader finds the first cache entry whose placement matches, then calls cache.remove(key) in a separate step and hands entry.value.view back as an AdView. Between the find and the remove, another thread can take the same entry, or the expiry cleanup can drop it. The ConcurrentHashMap only makes each single operation atomic, not the find-then-remove pair. So two callers can be handed the same view, and that view can only be attached once. A caller can also be served an ad that was just judged expired.

I'll move the claim into the search by calling cache.remove(it.key, it.value) inside the firstOrNull predicate. The two-argument remove succeeds only if that exact mapping is still there, so exactly one caller wins. A loser doesn't come back empty. It moves on to the next matching entry or gets null. Doing a locked find-and-remove would also work, but it serializes every access when the map's own conditional remove is enough. The later remove call goes away, and the comment should say the removal already happened. A test should race two callers on one cached ad and check that only one gets it. A second test should remove an entry first and check that it is skipped.